The start configuration the CMS sends includes the address of the cloud lottery's pages, but the app's start-configuration object does not read it. So nothing in the app can open the lottery from it. It should be available next to the feedback settings.

Today the Config nested inside SplashStartEntity holds only feedbackType and feedbackInfo. Both are private fields with plain getters and no setters, so the object is probably filled by deserializing the CMS response. The lottery address that response carries is dropped. I add a private cloudlotteryUrl field and a getCloudlotteryUrl getter in the same style as the others, rather than a setter-based or map-based lookup the rest of the class does not use. I also add short doc comments saying what the class and the new getter are for.

The field name has to match the key the CMS sends. I assume it is cloudlotteryUrl, but that still needs checking against a real response. If the key is absent, the getter returns null, and any screen that opens the lottery must handle that; those callers still need a look.

A test should parse a sample start configuration and assert that the lottery address comes through. It should also check that a missing key gives null and that feedbackType and feedbackInfo still parse as before.